The structure piece constructors for the Juri structures have to cast the registered piece type to StructurePieceType before handing it to the superclass, in both the new-piece constructor and the load-from-tag constructor. That suggests the registration is declared with a looser type than it really holds. The cast should go away so that the compiler checks the piece type instead of trusting a blind cast at runtime.

Today both JuriStructurePiece constructors call super with an explicit cast: `(StructurePieceType) ModStructures.JURI_SIMPLE_PIECE.get()`. One builds a fresh piece from a Kind and origin, and one restores a piece from a CompoundTag. The cast is probably needed because JURI_SIMPLE_PIECE is registered or declared with a broader generic type than StructurePieceType. If the registry entry ever held something else, the mismatch would only show up as a ClassCastException when a structure generates or a saved chunk loads. I prefer to tighten the declaration in ModStructures so that `get()` returns a StructurePieceType directly. Keeping the casts and suppressing warnings would leave the fragility in place.

With the declaration fixed, I drop both casts and the now-unused StructurePieceType import here. Nothing else in this class changes. The bounding-box arithmetic, the zero gen depth, and the tag handling stay as they are, including the fallback where an unknown Kind string loads as RUINED_TRIBUNAL. The ModStructures registration needs a look, along with any other call sites that relied on the loose type. A useful check is that a placed piece saves and reloads from its tag with the same kind and bounding box, and that generation still picks up the registered piece type.